Several things in the main editing screen misbehave. When saving fails because the folder or file cannot be written, the app still adds a gallery entry, shows the "saved" toast and goes on to share or to the review prompt with a stale file. Shares declare PNG although the saved file is a JPEG. Cleaning up the temp folder deletes the user's own gallery photos that happen to share a file name. A gallery pick that the media store cannot answer never reaches the load-failure message. The expanded/collapsed state of stamp groups is lost after they are reordered.

The save path writes the JPEG inside a try block, catches FileNotFoundException and IOException only to log them, and then always builds ContentValues and inserts a row into STORAGE_URI. The stream is never closed on the error path. When the save finishes, the code always shows save_process_fin and then either calls startShareIntent or goes to the review check. savedFileURI is a field, so a failed save can leave the previous save's URI in place and share an old file. I'll clear savedFileURI before the write, so it is non-null only if this write gets far enough to set it. That is probably inside the try after the compress, which I'll confirm. I'll close fout in a finally, insert the media row only when savedFileURI is set, and show save_process_fail and return before share or review when it is null. I'm using the existing field as the success signal rather than adding a new flag, because the share step already reads it. The same missing close appears in the second writer around the list-adding code, and it gets the same finally.

startShareIntent sets "image/png" on both the query intent and each per-package intent, but the file is saved as "image/jpeg". Both become image/jpeg. The share test has to register its resolve infos for that type now, or it finds no targets.

removeFolder deletes media rows where DISPLAY_NAME equals the child's name. A temp file like temp_o.jpg then also removes any user photo called temp_o.jpg anywhere on the device. Matching on ImageColumns.DATA against the absolute path limits the delete to the file actually being removed. I'll fix the javadoc to say the rows match by path.

In the border drawing, pattern.recycle() runs before the drawRoundRect with int_paint on shadowRect. int_paint probably draws with a shader built from that pattern bitmap, so recycling first risks drawing from a recycled bitmap. I'll move the recycle after that draw and before the stroke setup. The setBorderToPicture comment stays where it is.

In the two picture-info readers, isNullPoint[1] is set in the success branch when isNullPoint[0] was already true, meaning "a read succeeded after a failure". The fallback chain needs a marker for a second failure. After the first NullPointerException the code falls back (set_camera_info_forException or set_camera_info), and only a repeated failure should give up. So I'll set isNullPoint[1] inside the catch before setting isNullPoint[0], in both readers. I still need to check that the code reading isNullPoint[1] is what shows the "Load fail" toast.

After reordering stamp groups, only "Stamp Group List" is stored. I'll also store DecoShopUtil.isExpand under "Stamp Group Expand". I need to check that the loader reads that key and that isExpand has the same shape setStringArrayPref expects.

Tests should cover these cases. A save where the BeautyBooth path is blocked by a plain file adds no media row, shows save_process_fail, starts no activity and keeps the picture view visible. A user photo named temp_o.jpg keeps its media row through cleanup. A pick from an unknown content URI falls back to the newest photo, and with the media store provider gone it ends in the load-failure toast.